In the settings companion object, the default back-camera focus and default shooting mode are declared before the focus-mode and shooting-mode constants they take their values from. Place them after those constants, so each default follows its source and the values stay unchanged.

Right now DEFAULT_BACK_CAMERA_FOCUS is set to FOCUSMODE_CONTINUOUS_PICTURE, and the private DEFAULT_SHOOTINGMODE is set to SHOOTINGMODE_SINGLE. Both sit near the top of the companion object, next to KEY_CAMERA_ID. FOCUSMODE_CONTINUOUS_PICTURE is declared further down, and SHOOTINGMODE_SINGLE is probably declared lower as well. Because these are const vals, the compiler probably resolves the forward reference. Even so, anyone reading the defaults has to look ahead to find their values. If either declaration ever stopped being const, a forward reference inside the object could read the field before it is initialised and get the wrong value.

I am not renaming anything or changing visibility. I will only move both declarations below the constant block, after ISO_AUTO. That way nothing that reads DEFAULT_BACK_CAMERA_FOCUS has to change. There is no behaviour to pin down in a new test. An existing check that the default focus equals FOCUSMODE_CONTINUOUS_PICTURE and the default shooting mode equals SHOOTINGMODE_SINGLE would still be worth running.